The publish-post screen no longer compiles. The app component, config repository and post publish manager now expose differently named members. The screen still needs to load the common app config, and it still needs to queue post operations for upload.

PublishPostViewModel still calls getAppComponent().getConfigRepository().getAppConfig() when it loads the app config. Its addToUploadQueue still hands the operation to PostPublishManager.getInstance().enqueue. Other parts of the project are being moved to renamed APIs. The adapter code, for example, now uses UserSessionManager and HighlightLinkMovement. This view model has to follow: the component's accessor is configRepository(), the config call is getCommonConfig(), and the queue method is append. I keep the rest of the chain as it is: resultTransformer(), the LATEST backpressure strategy and the Consumer<Resource<AppConfig.Config>> subscriber. That assumes getCommonConfig still emits the same type, and I should check its signature.

I only rename here. I add no adapter layer, because nothing else in this class depends on the old names. I still need to confirm that append keeps enqueue's behaviour, ordering and whether it starts the upload. I should also look for other callers of the old names. A test should check that a post operation added through addToUploadQueue reaches the publish manager's queue, and that the config load still delivers a Resource to the subscriber.